The click handler in ForgetPasswordActivity is harder to read than it needs to be. It stores the clicked view's id in a variable named `i`, and it declares a Bundle up front that only one branch uses. The handler should read cleanly so it matches the tidy-up going on elsewhere in the SDK, and every button should keep doing exactly what it does now.

Right now onClick declares a `Bundle bundle` before the branches, reads `v.getId()` into `i`, and compares `i` against R.id.close, commit, get_verification_code, back, contact_us and edit_password_eye. Only the close branch assigns that bundle, and then it immediately passes it to startActivityForResult for AccountLoginAndRegistActivity. So the early declaration gives no benefit, and `i` reads like a loop counter. I'll rename the variable to `id`, which is the name I'm using in the matching handler in HanwenAccountIndexActivity. I'll also pass `new Bundle()` straight into the call and drop the local.

This is purely a renaming and inlining change. The order of the branches, the StringUtil.checkInput early return before commit(), and the password-eye toggle all stay exactly as they are. I'm keeping the if/else chain instead of converting it to a switch, because R.id values in library modules may not be compile-time constants. A switch could therefore stop compiling. A test should confirm that each id still triggers the same action, and that the close branch still starts AccountLoginAndRegistActivity with an empty Bundle.